The string resources for the printer-connection and "More" screens carry opaque prefixes such as posc_ (and, in the bill screens, posb_). Nobody reading a key like posc_no_printer can tell which feature it belongs to, and the test support classes follow the same cryptic naming. The wanted outcome is resource keys and test helpers named after the feature they serve, so the "More" and printer-connection texts read as belonging to that area. What users see must not change: the same messages should appear for no printer, no Bluetooth, connecting and a failed connection.

Today Epos_ConnectionPrintingActivity pulls its user-facing text from posc_ keys. It uses posc_no_printer when Text.bluetoothName is empty and posc_no_bluetooth when the adapter is null or a SecurityException is thrown during discovery. It uses posc_connecting, followed by the device name, when a connection starts, and posc_connect_failed when the handler gets message 5. Eservice_MoreActivity draws on the same family for its printer label and its staff toasts. The prefix says nothing about the feature, so I'm renaming these keys to more_ because they serve the "More" settings area, which holds the printer selection.

I'm renaming rather than adding aliases. Keeping both names would leave two keys for one message, and the old ones would linger. This means every getString call that references a posc_ key has to move in the same pass. That covers this activity, Eservice_MoreActivity and the strings resource files, and probably every translated values folder, or the build breaks on a missing R.string field. I need to grep for any remaining posc_ or posb_ references, including layouts and tests. The bill keys become bill_ and the test helpers get matching feature names, so PaidBillTest now uses BillTestSupport and OrderingTestSupport. Keys that are already readable, such as sucess and operationFailedText, stay as they are.

Behaviour should be identical. The empty-name check, the null-adapter return, the SecurityException catch and the message-5 branch all keep their logic, and only the resource identifiers change. Tests should confirm that the resolved text is unchanged, for example that the connection screen shows the "no printer" text when bluetoothName is empty. The existing Robolectric tests should compile and pass against the renamed keys, such as bill_msg_refund_error in PaidBillTest.